Three helpers in SampleDataUtils give wrong results. The heap sift-down never puts the moved element into its final slot, so sorting yields wrong orders. Splitting a string with blank tokens returns an array padded with nulls at the end. Decoding character entities breaks on text with a ';' before the '&', on malformed numeric references, and on unknown entity names. All three should behave correctly on such input.

The sift-down loop moves children up until `root` reaches the right position, but it then ends with `array[0] = array[0]`, which does nothing. The element held at index 0 is never written into the slot `root` stops at, so the heap goes bad. The fix is to write it to `array[root]`. In the tokenizer, `list` is sized by `countTokens()`, yet blank tokens are skipped. Each skip leaves a null slot at the end, and callers iterating the result will hit it. Trimming with `Arrays.copyOf(list, i)` fits better than counting twice, because `i` already holds the number of tokens kept.

In the entity decoder, `indexOf(';')` searches from the start of the string, so a ';' that comes before the '&' gives a bad `k`. It must search from `i`. If no ';' follows, I break and let the rest be handled as plain text; that path probably still needs a check. Breaking there also avoids `charAt(i + 1)` when '&' is the last character. The text before the '&' has to be appended at this point. A numeric reference that does not parse, such as "&#;" or a hex form, currently throws. I catch `NumberFormatException`, keep `c` as '&', and set `k = i` so the scan goes on just after the '&'. Unknown names get the same treatment. Tests should cover a heap sort result, a split with blank tokens giving no nulls, and decoding of "a;b&amp;", "&#xyz;", "&foo;", and a trailing '&'.